Tapping to add a date seal in the wait-to-sign screen crashes the app when the current ViewPager page has no child view or no sign layer. Instead, the tap should simply do nothing on such a page, and the debug log in the lookup should not crash either. Signing should keep working normally on pages that do have a sign layer.

Today getCurrentSignCustomRL asks ViewUtils.getViewPagerCurrentChildView for the current page view of mYViewPager. Before any check, it calls getTag(R.id.position) on that view inside a Logger.d call, so a null view throws right there. The instanceof ViewGroup check that follows already treats a missing view as "no layout", and the method can probably return null. The date-seal handler then calls addSignView on the result unconditionally. Its comment even admits that it assumes the page has a sign layer.

I keep the fix local. The log guards the getTag call and prints null when there is no view. The date-seal handler checks for null before calling addSignView, so mSignList is only updated when a seal is really placed. I'm not making getCurrentSignCustomRL throw or return a placeholder, because callers already branch on addSignView's boolean. The comment is updated to match the new behaviour. Other callers of getCurrentSignCustomRL probably need the same check, and I'll look at them. A test should cover a page with no child view: no crash, and mSignList left unchanged.